Channel has no way to tell whether it is open for a given port and path, or to send a message to a target and report whether it counts as sent. Callers need both, with a printed line per send, so other code can check and use channels.

Today Channel ends with a helper that builds a temporary object and prints a length. Nothing answers "is this channel open on this port for this path", and nothing sends a message. I plan two small methods built on the fields the class probably already holds: endpoint, label, token and secure. isOpen accepts ports from 1 through 65535 inclusive. It then requires endpoint.startsWith(path), so the given path is a prefix of the endpoint, not the other way round. An empty path therefore always matches.

send always prints one line of the form label, arrow, target:port, then the message, even when the result is false. It returns true only when the stored token equals the given one and, if secure is set, the port is 443. I keep it as plain boolean logic to match how the other config classes phrase their checks. Tests should cover port boundaries 0, 1, 65535 and 65536, the prefix direction, and a secure channel on 443 versus another port. They should also confirm the line is printed regardless of the outcome.